Several composable content lambdas carry field and parameter names that misdescribe what they hold. In the summary card, the value passed as the text style slot to both text calls is really a font weight, yet it is called `textStyle`. The lambda's invoke method also takes opaque `obj`, `obj2` and `obj3` arguments. This makes the card's text rendering hard to read and easy to misuse. Rename things so that each name states what the value is: a font weight, a scope, a composer, changed flags. Behaviour must not change.

Today `SummaryCardContent` stores a `FontWeightValue` under the name `textStyle`. The constructor takes it the same way. Inside `g` it is copied into a local named `style` and passed as the fifth argument of both `TextKt.Text` calls, the label and the value text. The type already says it is a font weight, so the name is simply wrong. A reader who sees "style" might assume a full text style object is being threaded through. The three arguments of `g` are also named `obj`, `obj2` and `obj3`, although the body casts them at once to `ColumnScope`, `ComposerImpl` and a changed-flags `Number`.

I'll rename the field, the constructor parameter and the local to `fontWeight`. I'll rename the `g` parameters to `scopeArg`, `composerArg` and `changedArg`. I considered keeping the short local `style` and renaming only the field. But then the same value would carry two names within a few lines, and the point is to make the call sites read truthfully. The changed-bit arithmetic, `(this.changed >> 6) & 0x70000`, and the 130516 default mask stay exactly as they are. The comment near them talks about "the style's changed bits" and "the text call's style slot". That comment still refers to the parameter slot and not to our field, so it can stay, though I may reword it later.

The field is public, so anything that reads `SummaryCardContent.textStyle` will need updating; Java callers pass constructor arguments by position, so renaming the parameter does not affect them. Probably only the composable that builds this lambda does, but I still need to check with a search. The same confusion shows up in sibling lambdas. `ResultCardContent` has `textStyle`, `styleFlags`, and `labelColor`/`valueColor`, which are really sizes. `TextLabel` has a `color` that is passed in the font-size slot. `SlotContent` has `image`/`modifier` fields that hold click handlers. I'll rename all of these in the same pass so the naming stays consistent.

No runtime behaviour changes. So the right check is that the project compiles, and that existing UI or snapshot tests for the summary card still render the same label and value text with the same weight. If any test reads these public fields by name, it must be updated to the new names.